The runnable that dispatches order-screen actions by kind calls handlers that no longer fit. Kind 0 should open the location dialog. Kind 2 should hand the action to the stage's timeout handling. Kind 3 should open the call dialog. Kind 4 should give the driver view the entity's phone. Until this is fixed, taps on the order screen do the wrong thing.

Right now `OrderTask.run` switches on `kind`. Kind 0 calls `presenter.onCloseClicked()`. Kind 2 disables `viewModel.actionButton` and then calls `orderStage.onActionClicked()`. Kind 3 calls `onSecondaryActionClicked()`. Kind 4 passes `session.getRateSource()` to `view.setRateSource`. The presenter and stage API, and the driver view's methods around `setRateSource`, `setFareUnit` and `dialNumber`, are being regrouped elsewhere. So these targets probably no longer say what each kind means. I point each kind at the method that now carries its meaning: `showLocationDialog`, `orderStage.onTimeout`, `orderStage.showCallDialog`, and `session.state.getEntityDetails().phone`. I keep the dispatch shape as it is rather than splitting it into separate runnables, because callers create tasks by kind number.

For kind 2, the button must still be disabled before the stage runs, because StepAction kind 1 is what enables it again. For kind 4, the null check on the view stays. Whether `getEntityDetails()` or its `phone` can be null still needs a look. Tests should check that each kind calls the expected target, that the button is disabled first for kind 2, and that kind 4 does nothing without a view.